The Handler field that schedules the delayed interstitial ad request is named mHamdlernew in SelectGifActivity, and the same odd name appears in MainActivity. It reads like a typo and is hard to search for. The field should have a clear, conventional name in both activities, with no change in behavior.

In SelectGifActivity the Handler field mHamdlernew does two jobs. After loadAd() has set runnable, it posts that runnable with the 3000 ms Delay. When the activity pauses and runnable is non-null, it removes the pending callback, after first setting isShow to false. The name is unclear and misspelled, and MainActivity repeats the same field and the same pattern. I'm renaming it to mHandler in both classes so they stay consistent. I'm leaving the scheduling alone: the ordering comment still holds because loadAd() must still run before postDelayed.

This is a pure rename. Both the postDelayed and the removeCallbacks call sites need updating in each file. The field is private, so no outside code can refer to it. A successful compile is the real check here. A quick manual run that confirms the interstitial still requests after the delay and is skipped after an early pause would pin down that nothing else moved.